In the in-progress split task screen, several local variables have unclear or misleading names. The request URL pieces use constant-style names (`URL_API_NAME`, `APIURL`) even though they are ordinary locals. The today's-midnight calendar is called just `c`. The two menu entries are `menuItem` and `menuItem2`, and the second is easy to confuse with the `MenuItem2` class. This makes the task-loading and menu-setup code harder to read and review. Rename these locals so each says what it holds. Behaviour must stay exactly the same: same request URLs, same midnight cut-off, same menu entries in the same order.

`loadAppTasks` and `loadClubTasks` each build a request URL. They take the base URL string resource, append a path held in `URL_API_NAME`, then append the package name (and, for clubs, `clubId` and `&package_id=`). The result goes in `APIURL` and is passed to `AuthorizedJsonArrayRequest.sendWithToken`. Both names are upper snake case, which in Java reads as a static constant. Here they are locals recreated on every call. Someone scanning the class could look for a field that does not exist or assume the value is shared. I am calling them `apiPath` and `apiUrl`, which say what each piece is and follow normal local naming.

The two parse paths each build a `Calendar` called `c`. It starts from the current time, calls `add(Calendar.DATE, 0)`, then zeroes hour, minute, second and millisecond. The club path already has a comment explaining that `c` ends as today's local midnight. The install check then passes `c.getTimeInMillis()` to `installHelper.hasEnoughUsage` as the start of the usage window. The one-letter name forces a reader to work back through six lines to learn what the value means. Calling it `midnight` makes the call site self-explanatory. The existing comment then only needs to describe the value, not name it.

I am deliberately leaving `add(Calendar.DATE, 0)` in place, although it does not change the date. The goal is a rename with identical behaviour. Removing or folding the calendar setup into a helper would be a second kind of change, and it belongs in its own step where it can be judged separately. For the same reason I am not touching how the package name and `clubId` are put into the query. The comments describing that stay as they are, and any change there is a separate question.

In `setupActivityAdapter`, the locals `menuItem` and `menuItem2` are both `MenuItem2` instances. That gives the line `MenuItem2 menuItem2 = new MenuItem2()`, where type and variable differ only by case. Naming them after their titles, `playStoreItem` and `launchItem`, removes the clash and makes the order obvious. The titles, the order they are added to `menuItems`, and the `SplitActivityAdapter` constructor arguments all stay the same.

The main risk is a use I miss. In the app-task parse path, the usage call that consumes the calendar sits further down the install branch. I need to follow every reference to `c` through the rest of that block and the club block. I also need to check that no `midnight` already exists in those scopes. A shadowing or duplicate-declaration error would show up at compile time, but a missed rename inside a nested anonymous class or lambda is worth reading for directly. `apiUrl` and `apiPath` must not collide with any field of the same name, or a later edit could pick the wrong one. The names `URL_API_NAME` and `APIURL` are declared only locally here, so nothing outside these methods should depend on them. A project-wide search is still a cheap confirmation.

No new behaviour means no new test strictly follows from this, but a few checks would protect it. The URL each loader sends should be pinned: base URL, path, package name, and for clubs the `clubId` and `&package_id=` parts in that order. The midnight value handed to `hasEnoughUsage` should be checked to equal today's local midnight, for example a clock at 14:37:05.120 giving 00:00:00.000 of the same day. The adapter's menu list should be asserted to hold "Open in Playstore" then "Launch App".